The WebRTC streamer class refers to several types by their fully qualified package paths inline: the audio recorder, the screen capturer, the cast runtime state and the projection foreground service. This makes the code noisy and harder to scan, and it is inconsistent with how the rest of the file and project import types. I want those references shortened to plain type names backed by ordinary imports. Behaviour must not change at all. The same tidy-up is being done in other files of the app.

In the streamer, the playback-capture setup calls android.media.AudioRecord.getMinBufferSize and android.media.AudioRecord.Builder with full package paths. The projection-stopped callback calls com.dalvevel.templecast.state.CastRuntime.setProjectionResult(null) and com.dalvevel.templecast.service.ProjectionService.stop(context), the latter inside runCatching. The audio block casts the capturer with org.webrtc.ScreenCapturerAndroid. All of these work, but they clutter the logic, particularly the projection-loss path, where the ordering matters. wantStream is read before stop() clears it, and onProjectionLost is posted only if streaming was wanted.

I am adding imports for CastRuntime and ProjectionService next to the existing TempleLog import, then using the short names. For AudioRecord and ScreenCapturerAndroid I am not adding new imports. The short names only compile if the file already imports them, either explicitly or through a package wildcard, so I need to confirm that before relying on it. I am leaving the android.media.AudioFormat references fully qualified for now. They are spread through the format builder, and pulling them in is a separate, optional step.

This is purely mechanical, so there are no behavioural edge cases. The main risk is a name clash: a second class called CastRuntime, ProjectionService or AudioRecord already imported from another package would either break the build or silently bind the wrong type. I'll check that the resolved types are identical. A compile plus the existing streaming tests is enough. Projection loss should still clear the projection result, stop the service, and fire onProjectionLost only when streaming was active.